When a driver records an odometer reading and the opening value is blank or not a number (for example "12a"), the save goes through with an opening reading of 0. The entry is stored, and the "km recorded" figure is as large as the whole closing reading, which corrupts mileage history. An unreadable opening reading should be refused with "Opening reading is required", just as a missing closing reading is refused with "Closing reading is required". Odometer saving should also report its status the same way the M-Pesa payment job now does.

Today the submit action turns an unparsable opening reading into 0 before it builds the odometer save, while an unparsable closing reading is passed on as null. The save job only checks the closing value. So opening "12a" with closing 12150 records an entry from 0 to 12150 and reports "12150 km recorded". The cause is in the caller's fallback, but the job should do the validation. I'll make the opening parameter nullable, have the caller pass the raw parsed value, and check it in the job before the closing value. When both are missing, the driver sees the opening message first.

In the same pass I'll bring the job into line with MpesaPaymentJob. It becomes a suspend function over a CoroutineScope instead of exposing run(). It reads viewModel.vehicle as a DriverDashboard, takes the driver id from driver.driverId, and writes each error and success to viewModel.actionState. Errors use code 3 and success uses code 5. The submit action then builds SaveOdometerReading with just the view model, closing and opening. What stays as it is: a missing dashboard or vehicle still ends the save silently with no status, each call still gets a fresh UUID, and the success text is still "Odometer saved: N km recorded". I'm not adding a check that closing is at least opening, so a negative distance is still possible.

Tests should cover four cases. Opening "12a" with closing "" should give "Opening reading is required" and no repository call. A valid opening with a blank closing should give "Closing reading is required". Opening 12000 with closing 12150 should give "Odometer saved: 150 km recorded". A repository failure should surface its message as an error.